The shared click-listener base in go_ui is called ButtonClickListener, but it is attached to more than buttons (icons, checkbox rows, info triggers), so the name misleads. Every listener should use a more accurate base-class name, with click behaviour unchanged.

Today CashFriendBuyWindow$2 imports go_ui.ButtonClickListener and extends it. Its constructor stores the window, the PlayerRow and the Button, and its click logic follows the same rules as the friend handler. Other users include the gifting row toggles, the guild summary screen handlers, the war result button, the tournament info listener and faction reward icons, so a button-specific name no longer fits. I am renaming the base type, probably to reflect that it reacts on visible actors, rather than adding a second base class next to the old one. Keeping both would leave two names for the same behaviour. In this file only the import and the extends clause change. The constructor and click body stay as they are.

Every subclass and anonymous instance has to move in the same step, or the build breaks. One thing needs a close look. HeroChooser's screens package has its own package-private class that is also named ButtonClickListener and extends BaseClickListener. A blind rename would make that class share the base's new name and try to extend itself. It needs its own distinct name. A test should confirm that clicking the recipient row still toggles the selection and plays the sound exactly as it did before.